LineIndicator reads its XML attributes by hard-coded numeric positions in the styleable array. If that styleable is reordered or gains a new attribute, those positions shift, and the view quietly reads the wrong values: a width taken as a height, or the wrong colour. Attribute reading should follow attribute names, so the indicator keeps behaving correctly whatever the declaration order.

Right now the LineIndicator constructor calls obtainStyledAttributes with R.styleable.LineIndicator and then reads each value through a literal index. Count is at 0, default color at 1, height at 2, line gap at 3, selected color at 4, start offset at 5 and width at 6. Those numbers only hold as long as the declaration order matches what the code assumes, and nothing ties the two together. A reorder compiles cleanly and simply mixes up the fields. The fix is to use the generated R.styleable.LineIndicator_* index constants, which always match the styleable's actual layout.

I keep every default exactly as it is: -1 for count, width, height and start offset, 0 for lineGap, 0xffffffff for the selected color and 0x4cffffff for the default color. That way an unset attribute behaves the same as before. CubicAnimation has the same pattern and gets the same treatment, including its peekValue pivot reads, and I drop its comment warning about reordering since it no longer applies. I should still check other classes that read styleables by number. A useful test inflates the view from XML with distinct values for each attribute and checks that each field receives its own value.